The MBTI test browser fragment finds its child views (the bind-to-WeChat button and its frame, the toolbar, the cover view and the web view) through a helper on an analytics class. That class has nothing to do with analytics, which misleads anyone reading the binding code. View lookup for bindings should go through the standard view-binding helper, the same one the rest of the app's bindings are moving to. The required-view checks and error reporting should behave as they do today.

Right now the fragment builds FragmentMbtiTestBrowserBinding by hand. It calls Analytics.findChildViewById on rootView for each required child in order: bt_bind_data_to_wechat, fl_bind_data_to_wechat, toolbar, view_cover, then wv_browser. Before each lookup it sets index, so a failure reports the view that was actually missing. The nesting and the casts to MaterialButton, QMUIFrameLayout, WikiMbtiToolbar and WikiMbtiWebView are fine. The only problem is that the lookup lives on a class called Analytics, imported from views. I could rename or relocate that helper. The other bindings are already switching to androidx.viewbinding.ViewBindings, though, so it makes more sense to call the library function directly and stop keeping a local copy.

In this file I'll swap the import for androidx.viewbinding.ViewBindings and change each of the five calls to ViewBindings.findChildViewById with the same arguments. The index bookkeeping, null checks and casts stay as they are. There's one edge case: the library function probably returns a generic T, and Kotlin has to infer it. The explicit casts give it a type, and viewCover only needs a View. Other callers still call util.ViewBindings, so those sites need a look before the old helper can go. The androidx viewbinding dependency also needs checking. A test should inflate the layout with one required id missing, for example view_cover. It should confirm the error names that id, and that the full layout binds without error.